Forum post rows and other data-bound screens don't reliably receive their variables. Our binding classes compare against hard-coded numeric variable ids, and the same name uses different numbers in different classes. Binding by name must always reach the right variable and notify that same property.

Right now ForumItemBindingImpl.setVariable accepts a ForumItemActions only when the id equals the literal 16, and setItem calls notifyPropertyChanged(16). The same pattern repeats across the bindings, and the numbers disagree. "item" is 16 here, 10 in ImageItemBinding2 and 9 in ForumItemBinding2. "viewModel" is 3 in one class and 16 in others. Those ids should come from the project's generated BR table, so at least some literals must be stale. When a caller passes the real id, setVariable returns false and the row never gets its actions. A listener watching item would also hear about the wrong property.

I'll refer to the generated constants by name, BR.item here, and import the BR class, rather than patching in new numbers that would drift again. The other bindings get the same treatment for item, viewModel, article, presenter, model and visible. Any id other than BR.item should still return false. The comment still citing 16 needs a rewrite. A test should check that setVariable(BR.item, actions) returns true and sets the item, that another id returns false, and that a property-changed callback receives BR.item.